Several test classes each carry their own private copy of the same looper-polling wait helper, so a fix or tweak to the timeout or polling in one place silently misses the others. The test classes should share one wait-until-condition routine. That keeps them behaving the same and cuts the duplication.

LessonViewModelTest and SettingsContentTest each define a private static waitUntil(BooleanSupplier). It idles the Robolectric main looper, sleeps 5 ms, and throws an AssertionError with "Condition not reached in time" after 20,000 ms. MainActivityTest already has a package-private waitUntil and idle with the same shape. Keeping three copies invites drift. I make MainActivityTest's waitUntil and idle public and statically import waitUntil in the other two classes. Visibility matters because SettingsContentTest lives in a different package ("unnamed") from ritm.schedule, so package-private access would not reach it. I could add a separate test-utility class instead, but MainActivityTest already owns the helper, and reusing it keeps the change small.

After this, the shadowOf, Looper and BooleanSupplier imports in the two classes become unused and go away. I should still check that MainActivityTest's loop body matches the removed copies so no timing changes. The existing tests that call waitUntil should keep passing unchanged, and no new test is needed.